When a screen with the pull-to-refresh layout is rebuilt, for example after the activity is recreated or a pager page's view is torn down and made again, the list inside loses its scroll position. The list's saved state, such as its position, should come back intact. People returning to a long product list should not land back at the top.

The content view that YCSmartRefreshLayout builds from its own attributes carries the same id as the layout. ViewGroup's default save dispatch first saves the layout's own state under that id and then lets each child save under its own id. The list's entry and the layout's entry therefore share one key in the container. On restore, the layout runs first and is handed the list's saved state. The two views compete for one slot, and the list's position probably does not survive cleanly.

The layout keeps no state of its own worth saving, so I will override dispatchSaveInstanceState and dispatchRestoreInstanceState to skip the layout itself. Each child then simply calls saveHierarchyState or restoreHierarchyState. Giving the content view a different id might break code that looks the list up by the layout's id. One side effect is that the per-child save-from-parent flag that ViewGroup normally checks is bypassed, which probably does not matter here. Headers and footers still save under their own ids. A test should recreate a scrolled list and check that its first visible position comes back.